The extension getters in RTBConfig are named getiExt, getrExt and getgExt. The names are cryptic: "g" stands for regs, and nobody can tell from the name which JSON blob each one returns. The method that builds the bid request also uses muddled local names and casts its nodes to ObjectNode for no reason, which makes it hard to read. Please give the getters and locals clear, descriptive names and tidy the builder. The JSON request it produces must stay exactly the same, because ad servers already parse it.

RTBConfig keeps three raw JSON strings: impressionExt, requestExt and regsExt. It exposes them through getiExt, getrExt and getgExt. The request builder parses each string with mapper.readTree. It makes one impression object with id "1" and a banner that holds a single-entry format array of width and height. It sets instl to 0 for BANNER and 1 for INTERSTITIAL, attaches the regs node and the impression ext, and adds bidfloor only when getHBFloorPrice() is greater than zero. Nothing in that logic is wrong. What hurts is readability. The "g" in getgExt has no link to "regs". The local is called regsTNode, and the single impression is called impressionObject_1 as if more might follow. sizeElement is declared as JsonNode and then cast back to ObjectNode at every put. bannerObject is already an ObjectNode but still gets cast.

I want names that say what each value is. The getters become getImpressionExt, getRequestExt and getRegsExt, after the fields they return. The locals become impressionObject and regsJsonNode. I could keep the old getters as deprecated aliases, but I don't think the extra surface is worth it. A clean rename that the compiler checks is simpler.

That choice makes the rename a public API change. Before I finish, I need to search the whole project for any other caller of getiExt, getrExt or getgExt and update it. I expect the builder is the only user, but I should confirm that rather than assume it.

For the casts, I'll declare sizeElement as an ObjectNode from the start. createObjectNode already returns that type, so the casts can go and nothing about the node changes. The same is true for the bannerObject cast. I'm keeping the order of every put exactly as it is. ObjectNode keeps insertion order, so field order in the serialized output must not change: id, instl, banner, regs, bidfloor, ext. The default branch of the switch still leaves instl off for other unit types, and the floor check stays a strict greater-than.

A test should compare the serialized request against a fixed expected string for a banner config and for an interstitial config. It should cover a floor of 0, where bidfloor is absent, and a floor of 0.5, where "bidfloor":0.5 is present. It should check that the regs and ext values from the config strings appear under the impression unchanged. It should also check that the new getters return the same strings the old ones did. If the expected JSON matches byte for byte before and after the rename, the refactor is behaviour-neutral.